When a backup's copy to the server fails partway or comes out a different size, the incomplete archive stays in the destination under a normal backup name. It then appears as a real backup and counts toward retention. A failed copy should leave nothing behind.

Right now runBackup zips the source into tmp and copies tmp to target with nested use blocks. If the copy throws, the exception propagates and target is left half-written. If the copy finishes but target.length() differs from tmp.length(), the function returns a failure BackupResult and the short file stays in place. The finally block only cleans up tmp. In both cases the destination directory holds a file named like a valid backup. It would show up in listings and could count toward retention, and then possibly push out a good older backup later.

I'll wrap the copy in a try that deletes target on any Throwable and rethrows, so the caller's existing error handling stays as it is. The size-mismatch branch also deletes target before returning. Each delete goes through runCatching, so a failing delete can't hide the original error. applyRetention still runs only after the size check passes. A test should force a mid-copy failure and a length mismatch, then assert that target is gone and the older backups are untouched.